The audio player screen never connects to the audio cache service. It keeps a cache connection and even points the service at its own cache file when connected, but nothing starts that connection. As a result, remote tracks can't be downloaded for offline play, and the long-press menu offers no download options. Users want to download a remote track, optionally play it right away, cancel a download in progress, and delete a downloaded copy. Local state should match what is already cached.

Right now this activity has a cacheConnection whose onServiceConnected sets cacheServiceBound and calls switchCacheFile with "Audio296517_cache.dat". But onStart only binds the player service, and onStop only unbinds that service. So the cache callback never fires, and the activity never learns which tracks are already cached. The other Audio activities need the same fix, so I'll use the same shape in each.

In onStart I'll bind AudioCacheService with the AudioCache START action, guarded by !cacheServiceBound. That mirrors how the player service is bound. In onStop I'll unbind it and clear the flag, next to the player unbind, so each bind is paired with exactly one unbind. Once connected and the cache file is switched, I'll kick off a CacheSyncTask with its activity field set. That task reconciles the cached state with the playlist. Running it from the connection callback, rather than from onStart, guarantees the service reference exists when it runs. Because it runs on every reconnect, it also refreshes state after returning to the screen. I still need to check that CacheSyncTask tolerates the activity stopping mid-run.

For the context menu, I'll add items with IDs 11, 12, 13 and 19 only when the item is non-null and isCacheable(). Local files get no download actions. onContextItemSelected probably needs matching cases for those IDs, and I'll confirm that. Tests should pin down three things: the cache service is bound on start and unbound on stop without double binding; the sync task starts after connection; and the download entries show only for cacheable items.